The data-access class for the log table has several spots where a value goes into a local variable such as _query or _sql and is returned or passed on right away. The sibling database class does the same with its open helper and auto-migration set. These throwaway locals add noise and likely trigger "redundant local variable" inspections. They should be inlined without changing any SQL text, argument count or behaviour, so the code reads more directly and lint stays quiet.

In LogDaoImpl each SharedSQLiteStatement subclass overrides createQuery by putting a string literal into a final local _query and then returning it. That happens for the delete-all, delete-by-username, delete-by-time-range and delete-by-username-and-time-range statements. getAllLogs does the same with _sql before handing it to RoomSQLiteQuery.acquire with an argument count of 0. Nothing else reads these locals, so each one only repeats the value. My plan is to return the literal directly in each createQuery and pass "select * from log" straight into acquire. I am not pulling the strings out into shared constants. Each one has a single use, and keeping it inline next to its statement keeps the SQL readable where it runs.

Because this is only a refactor, the exact query strings must stay as they are, character for character. That includes the two timestamp comparisons that are inclusive on both ends, and the placeholder order username, start, end that the binding code depends on. The comments about text comparison of timestamps and the argument count of 0 stay beside the code they describe. AppDatabase_Impl gets the same treatment for _helper and _autoMigrationSpecsSet. Existing DAO tests should pass unchanged. The ones worth checking are a range delete that hits both boundary timestamps and a LiveData emission from getAllLogs after a write.